The shared loading dialog is identified by the bare number 1001 throughout the app. It is hard-coded in activities such as VenueRatingActivity and in many AsyncTasks that show it in onPreExecute and remove it in onPostExecute. The magic number makes the intent unclear and risks drift if one site is mistyped. The dialog's ID should be defined once and referenced by name everywhere, with no change in behaviour.

Right now VenueRatingActivity creates the loading dialog in its dialog-creation switch under case 1001, via DialogFactory.createLoadingDialog. Both of its inner tasks call showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute, whether or not the response succeeded. The same literal is repeated in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLMultiFollowTask, GotTaldenixBadgeActivity and PluginActivity, and probably in more places. Nothing ties these call sites to the switch case except the matching number, so a typo in any one of them would silently show no dialog or leave one stuck. I'll add a DialogId.LOADING constant in the constant package next to Response and Source and replace every occurrence. It must be a compile-time constant (static final int) because it is used as a switch case label. Its value stays 1001 so any onCreateDialog I don't touch keeps working. A per-class constant would just spread the duplication around, so one shared holder is the better choice.

Behaviour should stay identical, including the comments that say dismissal happens on every result. The tasks take an activity reference, so each hosting activity's onCreateDialog still needs a look to confirm it handles the same ID. A test should check that DialogId.LOADING equals 1001 and that a task's pre- and post-execute show and then remove that dialog.